The picture-selector request code is written as the bare number 188 in several places: HeadAndFooterActivity's result handler, ChoiceVideoFragment's launch and result handling, and VideoTest. Nothing ties these copies to each other or to the picker library. One edit could quietly break result handling. The code should be named once, from the library, everywhere.

Right now HeadAndFooterActivity.onActivityResult handles only RESULT_OK, and within that only the case 188. Whatever launches the picker for this screen has to pass the same literal to forResult, but nothing enforces that. ChoiceVideoFragment has the same pairing between selectVideo's forResult(188) and its own switch. VideoTest feeds 188 into onActivityResult by hand. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in the case label, in forResult, in the test and in the comments that mention the code ties them all to one source. A class-local constant would still leave each class keeping its own copy.

The case label needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I still need to check that. Behaviour stays the same only if its value is 188, and that also needs confirming. I should also look at how this activity launches the picker so that its forResult uses the same constant. The test should go on checking that a RESULT_OK result with CHOOSE_REQUEST reaches the selection handling.